Several problems show up around rendering and project cleanup in the collage video screen. Render statistics arrive on a background thread and update the UI directly, which can crash or misbehave. Resetting the project, and the full cleanup path, delete the temp directory but leave the real working directory behind, so old project files survive a reset. When a video's first frame is extracted for a thumbnail, the original video path does not reliably reach the activity's output path. The render status should update safely, a reset should leave a clean workspace, and thumbnails should use the right video.

Today runCommands shows progressDialog2 and then passes the statistics callback straight through to setRenderTask. That callback comes from the command runner, probably on a worker thread, and setRenderTask touches views, so the call has to go through runOnUiThread. The Javadoc should say this too, and it should also name logError as the place log lines go, since it currently says logMessage. I am leaving the completion path alone here. The dialog setup code also refers to a progressDialog field of type f_2 that the class lacks, so I declare it next to contentLayout as a public field.

Both resetProject and the cleanup block that removes the "Video Collage" folders call deleteRecursively on AppPaths.tempDir. The project data actually lives under AppPaths.workDir, so a reset leaves it in place. I point both calls at workDir and keep the surrounding try/catch and clearCache exactly as they are. It still needs a check that workDir is a subdirectory owned by the app, and that wiping it recursively cannot take out the exported movies or anything else the user wants to keep. I also need to confirm that nothing else still depends on tempDir being cleared.

In the frame-extraction block, the plain assignment outputPath = videoOriginalPath apparently does not hit the activity field. Probably an enclosing inner class or lambda scope has its own outputPath. Qualifying the assignment as CollageVideoActivity.this.outputPath makes it set the field. The next line, getVideoDuration(outputPath), uses the unqualified name, so I need to check which variable it resolves to. A test should check three things: after thumbnail extraction the activity's outputPath equals the source video path, a reset leaves workDir empty or gone, and the stats callback runs on the main thread.